When the participation screen's session has expired, it re-logs in by sending the user's stored credentials and device details in a GET query string. If an email, password, Facebook id, device token or device name contains characters such as &, +, = or spaces, the request is malformed and the server sees truncated or wrong values. Re-login then fails for those users. Every value taken from stored preferences should reach the server exactly as stored, for both Facebook and email/password login.

In MesParticipateFragment, the fallback branch builds a login URL by concatenating raw preference values: getFBUserId, getDeviceToken and getDeviceName for Facebook login, and getLoginUserName, getLoginPassword, getDeviceToken and getDeviceName otherwise. That URL goes to BaseWebService.getWithoutSession. Nothing is escaped. A password containing & splits into a new parameter, a + probably turns into a space on the server, and a device name with spaces, such as a typical phone model, yields an invalid or mangled query. That explains re-login failures that show up only for some accounts or devices.

I want to percent-encode each value in its own position with android.net.Uri.encode and leave the query structure as it is. The fixed pieces stay as they are: the base URLs from resources, the device value from getString(R.string.android), and authorized=1. Uri.encode escapes everything except unreserved characters, so &, =, +, spaces and non-ASCII all get escaped. I could rebuild the request with Uri.Builder, but that would mean reworking how the base URL strings, which already end in a partial query, are combined. Per-value encoding is the smallest correct change. Uri.encode returns null for null input, and concatenation then gives "null", which matches the behaviour today. The encoding should not break plain values, since the server should decode them back to the same strings.

Other places in the app probably build the same login URLs and still need a look. A test should check that credentials and a device name containing &, +, = and spaces come through as those exact decoded values in the request parameters.